Scene7Activity, the video scene screen for scene 4 (TV), has no test. Nothing in the app starts it, so the tests that walk the product UI never reach it. We should still know that it works when it is opened the same way the other scene screens are: by an explicit intent carrying the scene id. It should then show one video page per TV scene number, play the first page's video, and send the matching scene command to the light when the user swipes to another page.

Scene8ActivityTest already covers the car scenes and Scene4Activity, which nothing starts either. It does this by connecting a P5 light, opening the screen and checking the frames the light receives. Scene7Activity needs the same kind of check. Since no tile opens it, I start it from the current activity with an Intent that has "sceneId" set to 4, then let things settle. For it to have pages, the TV scene list must hold entries. The ProductInfoProvider change gives scene 4 four entries, scene numbers 1, 5, 15 and 19, each backed by one placeholder raw video. So the adapter count should be 4.

The assertions I want: the adapter count is 4; the first entry in players has a non-null player, so the first page's video really starts; and moving to item 3 sends exactly one frame. The frame starts with "AA 03 04 02 13 ". 0x13 is 19, the fourth scene number. This follows the Scene4 check in the same class, which expects "AA 03 04 02 0F ". I mark the received-frame count before the swipe so that connection traffic and the first page's frames do not count. I settle for 300 ms, the same as the other page-change checks.

The test touches the activity's viewPager and players fields directly, so they need to be reachable from the test package. That still needs a look. I also update the class doc comment to name Scene7Activity next to Scene4Activity, and I add the Activity and Intent imports.